The secure-storage class and its callback interface use the opaque names b_2 and f_2. The failure parameter is also called d.d.a.a.b_2, a different class. Each implementer needs a comment to warn readers about the clash. Give the storage, its callback and its exception meaningful, distinct names so the callbacks read plainly.

Today the storage class in package d.d.a.a.d is called b_2. Its nested callback interface is f_2, with onSuccess and onFailure. onFailure takes d.d.a.a.b_2, the storage's exception type, which the DeviceIdProvider code throws and catches. Because both classes share the simple name, every implementer such as UnBlockController$2 spells the parameter fully qualified, and UnBlockController$1$1 and UnBlockController$2 carry a Javadoc warning that it is not the imported b_2. The naming causes the confusion, and the comments only patch over it. I rename the storage to SecureStorage, its interface to Callback, and the exception to SecureStorageException. Once the two classes no longer collide, those warning comments can go. I keep the exception's reference package-qualified, so no import is added for it.

Every user has to move with it. That covers the UnBlockController listeners, DefaultMainActivity$9$1, BootCompletedReceiver$1 (including its `new b_2(context)`), DeviceIdProvider's forStorage, openKeyStore, openKeySession and its throws, and the Javadoc mentioning f_2. Other callers of the old names probably remain and still need a sweep. Behaviour must not change. A compile of the whole project is the main check, plus a test that forStorage still wraps a TeeException2's code into the exception it passes to onFailure.